The file upload repository is hard to read and maintain. Its method signatures and body refer to types and calls through short, unclear names, for example the return types of cancelUpload and uploadFile, the progress callback type, and the multipart request building. The FileUploadApi interface and several presenters now use the real RxJava, Kotlin and OkHttp types, so the implementation no longer lines up with what it implements. The repository should use the same readable library types. Upload and cancel must keep working exactly as they do now.

Right now cancelUpload returns an e.a.b_2. It builds one with e.a.b_2.c around an e.a.b0.a_2 whose run() calls downloadManager.validateHost(link). uploadFile returns an e.a.t of UploadFileResponseEntity and takes a g.r.c.l_2<? super Float, g.m> as its progress callback. Inside, it reads the stream with g.q.a_2.a and gets a media type from h.v.b. It then builds the request through h.w.a_2 with a series of overloaded a(...) calls, and maps the filesApi result with .e(...). The behaviour is fine. What is wrong is that nobody can tell from these names what they are. FileUploadApi now declares io.reactivex.Completable and io.reactivex.Single<UploadFileResponseEntity>, with a kotlin.jvm.functions.Function1<? super Float, Unit> callback, so the overrides have to use those types as well.

The mapping to readable names follows from how each value is used. The deferred action becomes Completable.fromAction with an io.reactivex.functions.Action. The stream read becomes ByteStreamsKt.readBytes and the media type becomes MediaType.parse. The builder becomes MultipartBody.Builder, with setType(MultipartBody.FORM), addFormDataPart and build(), and the result transform becomes Single.map. I keep fully qualified names to match how the rest of this file already writes them. Switching to imports would be a separate clean-up. I leave the Intrinsics.c and Intrinsics.b checks as they are. Whether they should also be renamed needs a separate look.

Some behaviour must not shift. validateHost must stay inside run(), so the UnknownHostException still surfaces only on subscription and never from cancelUpload itself. The form field must stay "userfile" with fileName as the filename, because the server depends on it. The callback must still reach ProgressRequestBody, and the mapper must still be applied through FunctionAdapter and UploadResponseMapperRef. uploadResult stays a raw Single, the same way the old e.a.t was raw. The interface's parameter names (fileName, uploadId) differ from the implementation's (link). I don't touch that here.

The presenters that use these flows are moving to the same naming at the same time. I should compile everything together so that nothing still references the old types. Tests should check three things. First, cancelUpload does not call validateHost until it is subscribed. Second, the multipart body has a single "userfile" part carrying fileName and the stream bytes. Third, the Single emits whatever uploadFileResponseMapper.mapToEntity returns.